The test base class for the shopping mall app cannot tell when image loads have finished. Its settle step only watches the app's own thread pool, so Glide image loads still run in the background after a test ends. They then post results to the main thread during the next test and lay out the previous test's screens before that test has an application. The teardown works around this with a fixed sleep before settling, which is slow and still races. Settling should also wait for image loads, so that tests stay isolated without any fixed delay.

Right now `settle()` pumps the main looper with `ShadowLooper.idleMainLooper()`. It treats things as busy only while `ThreadManager.getNormalPool()` has an active thread or a non-empty queue. It stops after three quiet rounds or 15 seconds. The `@After` method `drain()` sleeps for 100 ms and then settles. That sleep is a guess that image work will have posted back by then. Glide runs its resize and disk-cache work on its own executors, which the test cannot see. A slow load can still outlive the sleep, finish during the next test, and touch views built against the wrong application.

I can't inspect Glide's default executors from outside, so the test has to own them. I'll build two `FifoPriorityThreadPoolExecutor`s. One is sized to the available processors, with at least one thread. The other has a single thread. These are probably the same kind and sizes Glide would pick itself, so loading behaves as it does in the app. I'll hand them to Glide through `GlideBuilder` with `setResizeService` and `setDiskCacheService`. This has to happen before Glide is first used. The `@Before` setup is a natural place for it, and the `Glide.isSetup()` guard keeps it to once per process. `Glide.setup` throws or is ignored once Glide exists, and it is a singleton across tests. That also means I must set it up before any code under test calls `Glide.with`, so it belongs in the setup method and not lazily somewhere else. Because the executors are static, they outlive each test just as the singleton does. I'll use `app()` as the builder's context.

With the executors in hand, I'll pull the active-or-queued check into a small `busy(ThreadPoolExecutor)` helper. Settle will then count the normal pool, the image pool and the image-cache pool together. Since settle now really waits for image work, the sleep in `drain()` can go, and `drain()` no longer needs `throws Exception`. I'll update the comments on `drain()` and `settle()` to say they now cover image loads. One limit is that `getActiveCount` is approximate, but the three-quiet-rounds rule already smooths over brief gaps between a load finishing and its callback being queued.

To check this, a test that loads a slow image into a view and ends at once should leave nothing posting into the next test. The next test's screens should lay out against its own application, and no fixed delay should be needed.